The report menu screen, and the other report screens that share its helper, are written with Java 8 lambdas. The project's build probably does not accept Java 8 language features, so these screens may not compile. The screens should build under the project's existing language level and behave exactly as they do now. The menu should still load the manager's report list, show "Data Not Available" when nothing usable comes back, and open the chosen report when a row is tapped. This matters because the whole app cannot ship while these screens fail to build.

The report menu fragment reads `managerid` from the default shared preferences and calls `ReportForm.fetch` with the `report_name1` URL. In a lambda it clears `names` and `reports` and parses the JSON array. For each entry it keeps `reportname` and the matching `byId` fragment only when `reportid` is between 1 and `byId.length` inclusive. It shows a "Data Not Available" toast when `names` ends up empty, then installs a `TemplateAdapter` on `lvDD`. A second lambda on the list's item-click listener opens `reports.get(position)` through `ReportForm.open`.

The problem is only the syntax. The same lambda style appears in the sibling report fragments and inside `ReportForm` itself, for the `Row` mappers, the `Result` callbacks, the apply buttons and the date fields. The build probably targets a source level below Java 8. I could raise the language level or turn on desugaring in the build, but that touches toolchain settings for the whole app. Elsewhere these files already use anonymous listeners, such as the `AdapterView.OnItemSelectedListener`. So the consistent and lower-risk route is to rewrite each lambda as an anonymous class. Here that means an anonymous `ReportForm.Result` with `show(String)`, and an `AdapterView.OnItemClickListener`, which needs the `AdapterView` import. The bodies stay the same, so the filtering bounds, the toast text and the adapter layout do not change.

One edge case is capture. Under an older source level, anonymous classes can only use locals that are declared `final`, not merely effectively final. So `contfrggrech`, `lvDD`, `names`, `reports` and `byId` each need a look to confirm they are final locals or fields. The same check applies in the other fragments and in `ReportForm`, where the date dialog also needs `DialogInterface` and `DatePicker` imports. I'll also search the rest of the fragment package for any remaining lambdas or method references, since one leftover keeps the build broken.

To verify, the project should compile at its configured source level. Behaviour should then match today's. A response with ids outside 1 to `byId.length` shows only the valid entries. An empty or malformed response shows the toast and an empty list. Tapping a row opens the fragment at the same position in `reports`.